ThirdPartyVerifyActivity still uses the old MFA verification callback, with its onVerified/onDenied/onCancelled methods. The other third-party activities already use the newer callback. This screen should move over so it matches them and keeps compiling against MfaFlowController's current callback contract.

Today ThirdPartyVerifyActivity passes an anonymous MfaFlowController.VerifyCallback to methodPicker.start and overrides onVerified, onDenied and onCancelled. ThirdPartySsoActivity already passes VerifyCallback2 to the same kind of call, and it is moving its override to onSuccess. So VerifyCallback2 is probably the interface the controller expects, with its methods named onSuccess, onDeny and onCancel. The root cause is that this activity is out of step with that interface.

I only switch the interface and rename the three overrides. Their bodies stay as they are. The selected methods are still stored in selectedMethods for pushResult. A denial still goes through onError(ClientError.ACCOUNT_DENY). Cancel still dismisses progress, clears methodPicker and calls handleBack. I could add an adapter that keeps the old names, but that would leave two callback styles in use. Renaming matches the sibling activity. I still need to check that VerifyCallback2 has no other abstract methods, such as an error callback, that this class must implement. A test should confirm that success, deny and cancel each reach the same handling as before.